The dashboard view binding, like several sibling binding classes, looks up each child view through a project-specific recursive helper in `app.util4.AppUtils` rather than the standard AndroidX view-binding lookup. This ties generated-style binding code to an in-house utility module and makes these classes behave differently from ordinary ViewBinding classes. I want the dashboard binding, and its siblings, to rely only on the AndroidX view-binding library for child lookup. Binding must still fail when any required view is missing, and must still succeed on a correct layout. The `AppUtils` dependency should be gone from these files.

Right now `GarveroDashboardBinding.bind` walks a labelled `missingId` block. For each required id it calls `AppUtils.findViewByIdRecursive(id, rootView)`, assigns the result to a typed local and breaks out on null. The types include `AppBarLayout`, `ConstraintLayout`, `MsButton`, `RecyclerView`, `SwipeRefreshLayout`, `MsCompoundToolbar` and `PossibleIncomeExpandableView`. Some lookups are kept only as presence checks, such as `appbarLayoutGarveroDashboard`, `disableView` and `shadowBottomLayout`. Two lookups, `garveroDashboardCatalogView` and `viewEmptyList`, are containers that are then passed to `CatalogMenuBinding.bind` and `ErrorStateBinding.bind`. The assignments have no casts, so the helper is probably generic over the view type.

The problem is the dependency, not the control flow. These bindings import `app.util4.AppUtils` only for this one lookup. Sibling bindings like `AddedMemberBinding`, `BalanceBinding` and `OnboardingMartBinding` do the same. `OnboardingMartBinding` even implements a custom `binding.LayoutBinding` instead of AndroidX `ViewBinding`. The class here already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact should already be on its classpath. `ViewBindings.findChildViewById` from that same artifact is the natural replacement, and it is what standard binding classes use. I'm not going to move the lookup into a local private helper or a new shared utility. That would just swap one in-house dependency for another.

The replacement is mechanical, but the argument order flips: the view comes first, then the id. I have to be careful not to carry the old `(id, rootView)` order across. The int/View mismatch would fail to compile anyway, which is some comfort. `findChildViewById` is generic, so the untyped-cast style in this file keeps compiling. The sibling files keep their explicit casts, which are harmless. The `break missingId` structure, the `id` bookkeeping and the nested `bind` calls on the two container views stay as they are, so the failure path still reports whichever id was last assigned.

There is one behavioural edge case I need to think about. As I understand it, `findChildViewById` returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than matching the root itself. The recursive helper may have also matched the root, though I'd have to check its body to be sure. If any required id in this layout is actually the root view's own id, binding would start failing. The root here is probably a layout container, and none of these ids looks like the root. Still, I'll compare the ids against the layout's root element before relying on that. Deeply nested views should be fine, because each child's `findViewById` descends through its subtree.

Beyond this file, the `AppUtils` import goes away in every binding that used it. `OnboardingMartBinding` also switches to `ViewBinding`, and modules like the one holding `OnboardingMartBinding` need the viewbinding dependency declared. Once no callers remain, it's worth checking whether `findViewByIdRecursive` or the `app.util4` dependency can be dropped from those modules. Any callers that treated these bindings as `LayoutBinding` need a look too.

A test should inflate the dashboard layout and check that `bind` returns a non-null instance with every stored field populated. It should also check that the nested `CatalogMenuBinding` and `ErrorStateBinding` are built from the right containers. Then it should remove or rename one required view, including one of the presence-only views like `shadowBottomLayout`, and check that `bind` throws naming that id. That pins down both the new lookup and the unchanged failure path.